The My Work screen decides whether a picture has saved painting progress by checking for a ".work" file in the image directory itself. That check should be shared with the rest of the app. Then every screen agrees on which pictures count as in progress, and the rule can change in one place.

Right now MyWorkFragment walks the pages of category 0 from CatRepository. It keeps a page only if a file named after page.name with a ".work" suffix exists in StoragePaths.getImageDir(). That filename convention is buried in the fragment. Any other code that needs the same answer, such as code that saves, resets or deletes progress, probably repeats the path logic and could drift from it. I want one helper in the data layer, ImageFixHelper.hasSavedWork(name), and the fragment calls it. The fragment loses its knowledge of storage paths.

I am not adding a local method in the fragment, because the point is to share the rule across files. The other callers that build the ".work" path still need a look so they can switch to the helper too. The File and StoragePaths imports here may become unused. A test should pin down that hasSavedWork returns true exactly when the progress file exists for that name and false otherwise. It should also check that the My Work list still includes only pages with saved progress.